The tip report screen has no test showing that it shows nothing when the chosen date range holds no tips. I want coverage showing the list empties for such a range, so that filter regressions can't silently show stale or wrong tips.

The existing tests in PromotionCustomerJobsTest navigate to screens through AppTestHelper and check RecyclerView item counts, such as the customer report. For the tip list under navigation_userList, the employee_list adapter shows 2 items with the seed data. Per the comment I'm writing, the seed has tips today and three days ago. That makes two days ago through yesterday a gap with no tips, which is a clean way to check the empty case without adding new fixtures.

The test waits for the adapter to be non-null and checks the starting count of 2. Then it sets the from-date (the view id is spelled froomDateLin) and the to-date through pickDate. I settle between the two picks so the first filter finishes before the second starts. At the end I wait with idleUntil for the count to reach 0, because a plain assertion could race the reload. The test needs no production change, but if seeded tip dates ever move, this test will need updating.